The watch-face carousel goes wrong after its list is refreshed. A new set of faces only partly takes effect: the page views stay sized for the old list, so pages can be missing, wrong or crash. The adapter also keeps the caller's list object, so outside edits change it without warning. The blank placeholder page can end up duplicated or misplaced after a refresh. Removing several faces at once can drop the wrong entries. After any update, the carousel should show exactly the new faces, one page each, with working taps.

Right now `updateList` swaps `mCloudElementSummaryList` for the caller's list and calls `notifyDataSetChanged()`, but `mViews` is never touched. Any change in count leaves the two lists out of step, and the pager builds pages against views that don't exist or belong to other faces. I'll follow the pattern the removal path already uses. I detach the pager with `setAdapter(null)`, copy the incoming list into a new `ArrayList`, and inflate a fresh view per entry, using `watchface_round` or `item_watchface` depending on `SharedPreferencesHelper.getWatchShape`. Then I re-attach and call `resetClickListeners()` so the new views respond to taps. Copying the list means the caller can no longer change the adapter's data behind its back.

`addEmptyItem` trusts a cached `emptyItemIndex`. After a full list replacement that value probably no longer matches where, or whether, the `EMPTY_CLOUD_APP` placeholder exists. So I'll recompute it with `getAppPosition(EMPTY_CLOUD_APP)` on entry rather than relying on the field.

The batch removal walks `cleanList` forward and removes by index from both lists. Each removal shifts later items down, so every index after the first hits the wrong element, or goes out of range. Walking `cleanList` from the end fixes this, as long as its indices are ascending. That is probably how it's built, but I should check. Tests should cover replacing the list with shorter and longer lists and checking that page count and view count match. Also add the empty item after a replacement, and remove two non-adjacent faces in one call.